The set-as tests for the wallpaper detail page only cover static pictures. They check that a picture reaches WallpaperManager and that the history is written, then the success page or rate-us follows. Nothing checks the live kinds: video, animated, parallax and gravity wallpapers. Each of these should store its own data and hand off to its own wallpaper service through the system's live-wallpaper chooser. The history entry should be written only once the user confirms. Without such a test, a live kind could silently set nothing or point at the wrong service, and no one would notice.

Today the test opens a detail page the way the feed does. A helper fetches the server's recommend ("more") page through WallpapersRemoteDataSource.getRecommendWallpapers and converts its sections with toFeedItems(false). It then taps set, picks an option on the WallpaperSetAsFragment sheet, and waits for a history entry in WallpapersLocalDataSource. That only reaches static wallpapers from one page. Live kinds come from other pages ("live", "home", "4d", "gravity"), and parallax items probably show up only when toFeedItems gets true, as on a phone with a gyroscope.

So the page helper has to take a page name and go through getWallpapers(name, 0, 30) with parallax enabled. openDetail gets a page parameter that defaults to "more", so the existing tests keep working. The success-page test that compares against the more grid calls the renamed helper with "more".

The current setAs both taps and waits for history. For live kinds the history should not appear until the chooser returns. I'll split it into two steps. tapSetAs taps and returns the sheet so its view can be inspected. setAs keeps the old wait on top of it. I could have added a flag to setAs instead, but returning the sheet lets the live test assert that the lock-screen option is hidden. A live wallpaper can't be set for the lock screen alone.

For each kind, the test opens the detail page and taps setAsWallpaperTV. It waits for the next activity started for result on the detail activity. It then asserts the action is ACTION_CHANGE_LIVE_WALLPAPER and that EXTRA_LIVE_WALLPAPER_COMPONENT names the right service: VideoWallpaperService, AnimWallpaperService, ParallaxWallpaperService or GravityWallpaperService. Next it feeds RESULT_OK back and waits for a history entry with that key and state.set == 1. Finally it checks what each kind stored, reading the stored data the way each service reads it:
- Video: the path in the video_wallpaper_setting prefs under video_path.
- Anim: the config from anim_wallpaper_settings, decoded with AnimWallpaperSettings' converter, whose wallpaperUrl must equal the wallpaper's zip.
- Parallax: the ParallaxImage from parallax_wallpaper_setting parsed with WallpaperSettings.json, with the same layer count.
- Gravity: GravityWallpaperManager.load, with matching bgColor.

Checking only the strings isn't enough. Stored paths are file URIs, so the test converts each with URI and File and asserts the file is non-empty. That proves the download actually happened. For gravity that covers the element urls plus bgUrl.

There is an environment detail to handle. Robolectric reports no total memory, and the parallax preview probably sizes itself by it. So setUp gives the ActivityManager shadow a MemoryInfo with totalMem of 4 GiB. The rate dialog is marked as already shown, so the flow doesn't branch into rate-us mid-loop. History isn't cleared between kinds. That works because the wait checks for the specific key rather than the first entry.